When downloads are queued, each file ends up with two separate progress objects. One is registered in the global progress holder. The worker reports to a different one. Anything that reads progress through the holder, such as the download table or other lookups, sees an object the worker never updates. Each queued file should have one progress object that is both registered and driven by its worker.

Today `makeUpDownloadEntityForWaiting` builds a WAITING entity, wraps it in a `DownloadFileProgress`, sets the table model and registers it with `DownloadFileProgressHolder.addFileProgress`. Back in `processFilesList`, the loop then builds a second `new DownloadFileProgress` for the same entity. It marks that one `setNeedToAddToTable(true)`, sets the table model and hands it to `downloadFileProcessor.processFile`. The worker updates the second object while the holder keeps the first, so the two drift apart. The existing comment already admits this.

I don't want to drop the registration inside `makeUpDownloadEntityForWaiting`, because other code may depend on every WAITING entity being in the holder. Instead the loop should fetch the registered instance with `DownloadFileProgressHolder.getFileProgress(upDownloadEntityForWaiting)` and configure and pass that one. Setting the table model again is redundant but harmless. The comments in both places need updating to say the object is shared.

I still need to check how `getFileProgress` matches entries, whether by entity instance or by file id, and whether it can return null. If it matches by id and an older progress for the same file is still registered, it may return the stale one. A test should assert that the object passed to `processFile` is the same instance the holder returns for that entity, for each id in the set.